The class `w4.j1_2`, which supplies the owner for fragment view models, has an opaque name. Many fragments use it, so setting up each view model is hard to read. It should get a name that says what it does, and every place that uses it should change with it.

Here the fragment builds its `PlayerViewModel` from two producers. `ViewModelFactory2` gives the factory, and `j1_2(10, this)` gives the owner. `l6.m0_2.x0` wraps the owner producer lazily, and the result goes into `v3.f_2.l0`. The name `j1_2` says nothing about that job. The same pattern repeats across many fragments: `MainFragment` variants, `PodcastFilterFragment`, `AlarmSettingsFragment`, `CreatePlaylistFragment`, and others. Each passes a different integer with `this`, and the integer probably picks the behaviour inside the class.

I plan to rename the class to `ViewModelOwnerProducer` and leave the constructor arguments alone. Splitting it by the integer kind would be a bigger and riskier change. Every call site and import has to change, including fully qualified uses like `w4.j1_2`. I still need to search the rest of the project for other references to the old name. Behaviour should not change, so a build plus the existing view-model setup tests should be enough. A test should check that each fragment still gets the same owner.